The response-list transformer and the Rx `collect` extension are imported from several different packages across the live modules (`app.net.http`, `net.base.http`, `com.rtc.base.ext`, `app.rx`, …). They should resolve to one shared location each, so that call sites stay consistent and the duplicate copies can be retired.

Right now `CategoryFilterView` loads categories through `RecommendApi.liveCategory()` and pipes the result through `ResponseListTransform(false)` from `app.net.http`. It also pulls `collect` from `com.rtc.base.ext`. Other screens import the same helpers from other packages: the search recommend fragment uses `net.base.http.ResponseListTransform`, and `collect` appears under `app.rx.disposable.ext` and `app.rx`. That scatter is the real problem. The fix is to point every caller at `app.http.ResponseTransformer` and `app.common.collect`. Adding wrappers or typealiases in the old packages would keep the duplication alive, so I prefer moving the callers.

In this file I swap both imports and replace `ResponseListTransform(false)` with `ResponseTransformer(false)`. The rest of the chain stays as it is: `subscribeOn`, `onErrorReturn(CategoryFallbackLoader)`, and `doOnNext(CategoryListConsumer)`. I still need to confirm that `ResponseTransformer` takes the same boolean, means the same thing by it, and still emits a list. I also need to check that `app.common.collect` has the same signature as the extensions it replaces. A test should check that a category list and an error fallback still reach the consumer as before.